The static string logging helpers (info, error, warn and their tagged "WithMessage" forms) share a class name with a different logger that takes a level and a log component. Callers such as the YTB discovery code should use a separate string logger, keeping their messages unchanged, so that each logging API is unambiguous.

In this processor, two paths log through Logger3's string helpers. One is an errorWithMessage with the "YtbDiscovery" tag when a valid-path DB entry has null streams. The other is an info with a formatted message when no discovered file for a video ID validates. Both then return an immediate future of false. Logger3 now becomes the level-and-component logger: log, logSampled, logEvent, and writes to android.util.Log with a "YT." tag. The tag-and-string helpers therefore belong on TaggedLogger, which Logger3 itself already calls for makeTag and error.

I'm not keeping string overloads on Logger3, because that would mix two calling styles under one name again. The fix is a mechanical switch of each call site to TaggedLogger with the same arguments. That covers this file, YtbEntryCollector, YtbCacheUpdater, HomeFragment and SilentFeedbackProcessChecker, and other callers probably need a search too. Control flow and return values stay as they are. A test should pin down that both failure paths still resolve to false and still log the same text, the null-streams one under the "YtbDiscovery" tag.